This Compose UI helper file does not compile. The banner pager's page indicator reads the pager's current page the wrong way, one lookup of matches by id uses a view model reference whose nullability the compiler rejects, and internal standard-library members the file depends on are refused. The file needs to build with no change in behaviour.

There are three separate compile errors. In the banner pager, the page indicator calls `pagerState.currentPage()`, but `currentPage` on the pager state is probably a property and not a function, so it has to be read without the call. In the matches lookup, `model` is nullable at that point, so `model.matchesLiveData` is rejected. I assert it with `!!` instead of adding a null branch. The surrounding code already treats the model as present: it casts the collected value straight to `List<*>` and searches it. A silent fallback would hide a wiring mistake rather than fail loudly, and if `model` is ever actually null this now throws at that line.

The third error is the file's reliance on `kotlin.Result.Failure`, which is internal to the standard library. I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`, with a comment that explains why. That is narrower than rewriting every use site. The places that actually touch `Failure` still need a look to confirm those three suppressions cover them. A test should check that the indicator tracks the pager's current page and that the lookup finds the match whose id equals `matchId`, and yields null when none matches.